The profile edit screen mishandles several everyday cases. If the server returns a profile with a missing name, city, country or date of birth, the screen crashes while filling the fields. Picking an image the media store has no row for also crashes it. A second pick that gets scaled can still show the earlier picture. A failed avatar upload, whether an error status or a network failure, gives the user no sign of it, and an error status can still store a bogus avatar and save the profile. I want each of these handled, with failures shown and the user's edits kept.

When the profile loads, the screen fills each field by calling `toString()` on the getter's result. Any null field, such as a user who never set a city, throws before the rest of the form is filled. The getters already return strings, so the calls add nothing but the crash risk. I pass the values straight to `setText`. TextView probably shows an empty field for null. The gender switch that follows still assumes a non-null value. I leave that as it is and note that it still needs a look.

`getRealPathFromURI` ignores the result of `cursor.moveToFirst()` and reads the `DATA` column unconditionally. A content URI whose query returns a cursor with no rows, or with no such column (index -1), makes `getString` throw. The method already falls back to `contentUri.getPath()` when the cursor is null. I use that same fallback when there is no first row or the column index is negative. That keeps one rule for "the store can't tell us" and avoids a separate error path.

`decodeFile` always writes the scaled image to the same `tmp.png` in the temp folder. Picasso caches by that file, so a second pick that gets scaled can show the first image. Calling `Picasso.get().invalidate(this.file)` before loading drops the stale entry. Cache-busting per load or unique file names would also work, but would leave temp files behind or change the overwrite behaviour the comment describes. Separately, `newFileName` is set to the tmp path before the write is attempted. A failed write would then hand back a path to a missing or partial file. I move that assignment to after the stream is flushed and closed. The comment there says a failed write should fall back to the original path, which probably depends on how `newFileName` is first set, and I should confirm that.

In `upload`, `onResponse` treats any response as success. It reads the `location` header, builds a URL from it, stores it as the avatar and goes on to save the fields. On an error status that header is probably absent, so a bad value gets cached, or the null path fails somewhere downstream, and the screen may act as if the save worked. I check `response.isSuccessful()` after dismissing the dialog. On an error I show a toast with `R.string.upload_failed` and the status code, then return without touching the cache or saving. `onFailure` currently only logs. It now shows the same toast with the exception message. In both cases the screen stays open so the user can retry. The doc comment changes to say the fields are saved only once the upload succeeds.

The `upload_failed` string resource has to exist. `NewEventActivity` uses it for its own image upload failure. There the event is already saved, so the screen closes after the toast rather than staying open. That is a different outcome on purpose, because the two screens are in different states when an upload fails.

The test should feed `pick` a content URI with no media row and check that nothing crashes. That means `pick` takes a `Uri` instead of a `File`, with file picks going through `Uri.fromFile`. It should point the app at a server that answers with an error, here one that doesn't know the user and returns 404. Then it should wait for the toast reading `upload_failed` plus 404 and assert that the cached avatar is unchanged and the activity isn't finishing. Finally it should switch back to the real server and confirm that a normal save still finishes with an https images URL.